The play tests do not cover what happens after the last riddle is solved. Add a test that reaches the final riddle, "The end", solves it, gets past the illustrated bravo and the pick that follows, and checks that the player is told there are no more riddles. Without it, the end of the game can break unnoticed.

Getting to the final riddle through normal play in a test would mean solving every riddle before it. I would rather use the hidden test mode. Tapping the two cheat buttons, right and left in turn, six times switches Settings.getInstance().testMode on. That mode lists locked riddles too, and opening one unlocks it, so I can call open("The end") straight away. I will assert that testMode is set before going on, so that a failure in the cheat sequence shows up clearly and is not mistaken for an end-of-game bug.

After the solving tap, the bravo for this riddle is illustrated, and a tap on its image is what moves on. The existing test helpers probably do not cover that dialog, so I will take ShadowDialog.getLatestDialog(), which needs a new import, look up the ImageView in its decor view with Host.find, and click it. Then pickLast(). The test must pin down two things. First, a dialog ends up showing whose message equals Settings.getString("jdp_NoMoreRiddle"), which I wait for for up to 3000 ms. Second, riddle(21).controller.solved is 2, which I take to mean the final riddle counts as solved.